The User EJB interface has two methods whose parameters no longer match how they are called. updateLastTid takes a tenant id and a tid but no user, so it cannot say whose last tenancy to record. updatePasswordSetFailCount takes a passwordSetId but no limit on attempts. Both signatures and their doc comments should describe what callers actually pass.

Right now updateLastTid(int p_tenantId, int tid) has no user id, and its comment contrasts it with getUserTidList, which is keyed by userId. Recording a user's last tenancy needs the user, so the first parameter becomes userId. Adding a third argument would be the other option, but the tenant argument is what the intent leaves out, so I replace it. For updatePasswordSetFailCount, the passwordSetId argument goes and maxAttempts is appended after failCount. The count is still written as an absolute value, not an increment, and the comment should keep saying so.

Because these are remote interface signatures with only int types, the compiler will not flag a caller that passes arguments in the old order. So every caller and the bean implementation probably need to be checked by hand. The same kind of renaming and reordering is happening in Task, CommonEJB and the services alongside this. A test should pin down that updateLastTid stores the tid against the given user. It should also check that the fail count is stored as passed and that maxAttempts is received intact.